The app's server addresses use plain http://. When the app targets SDK 28, Android refuses cleartext traffic by default, so network calls fail. The app needs to declare that cleartext is allowed, and the startup test should catch any regression.

Today the startup test in AppStartTest starts MainActivity and checks only that the first screen's texts end with the four tab labels "主页 | 民星 | 活动 | 我的". It never looks at whether the app may talk plain HTTP. Its addresses are http://, and a target of SDK 28 switches cleartext off by default. So the screen can render fine while every request fails, and this test would not notice. The fix itself probably belongs in the manifest, either as the usesCleartextTraffic attribute or as a network security config, and I still need to check which the project already uses.

The test should check the resulting ApplicationInfo flag, FLAG_USES_CLEARTEXT_TRAFFIC, on main.getApplicationInfo(), rather than try a real request. That keeps it fast and free of any network. I'll make the assertion a mask test against zero and add a short comment explaining why it exists.